The view-binding code in the metronome speed controls fragment, and in several view holders and fragments like it, finds required child views through a helper called `i_2.t` in package `p7`. That name says nothing about what it does, so anyone reading the fragment's inflate-and-bind code has to go look it up. Every one of these call sites should read as "find this child view by id". The lookup order, the missing-id reporting and the casts should all stay as they are. The point is readability and easier maintenance, with no change in behaviour.

Today `MetronomeSpeedControlsFragment` inflates its layout and then looks up each required child in a fixed order. Before each lookup it sets `missingId` to the id it is about to ask for: the lock icon, `MetronomeControls`, the reset button, `WheelSelector`, the speed title, a `ConstraintLayout` that is only checked for presence, and the upgradability status text. Every lookup goes through `i_2.t(id, view)`, and the result is cast to a nullable type. If a lookup comes back null, the nesting stops there and `missingId` names the view that failed. The logic is fine. The only trouble is the name `i_2.t`, which tells a reader nothing.

I'm calling the lookup through `ViewFinder.findChildViewById` in package `viewutil`. Renaming the call sites alone would break the build, so the helper itself has to exist under that name too. It's used in many places: `SongItemViewHolder`, `StepViewHolder`, `InstrumentSkillViewHolder`, `RequestNotificationsFragment`, `MoisesPlayerControl`, and probably more. All of them have to move together, along with the helper's declaration. I could add an alias and leave the old call sites alone, but then two names would mean the same thing, and the unclear one would keep spreading. In most callers the cast supplies the type. Where no cast follows, as with `lineView` in `StepViewHolder`, the call needs an explicit type argument of `View`, which suggests the helper is generic in its return type.

For edge cases, nothing here should change behaviour. The order of lookups and the `missingId` assignments stay the same, and so does the presence-only check on the `ConstraintLayout`. The unchecked root cast later in the method is also unchanged. Tests should confirm that binding still succeeds on a complete layout. They should also confirm that when a child is absent, the reported id is still the first missing one, for example when the reset button is removed.